When a request is still running and the loading flag is reset from elsewhere, a second request can start. If the first one then finishes, it clears the flag while the second is still running, so the UI shows "not loading" too early. Only the most recent request should clear it.

Today the send path returns early when `loadingState.value` is true, sets it to true, and launches a coroutine in `viewModelScope` whose `finally` always writes false. The early return only holds while the flag stays true. `loadingFlow` is the same `MutableStateFlow`, exposed publicly, so other code can probably set it back to false mid-request. Then a new request starts, and the older coroutine's `finally` clears the flag for it. I would rather not take write access away from `loadingFlow`, because callers may depend on it; that still needs a look.

So I tag each launch with an incrementing `requestSeq`. The `finally` clears the flag only if its tag is still the latest. A failed request still unblocks later calls, as long as it is the newest one. The counter is a plain var, which is probably fine if everything runs on the main dispatcher; I should confirm that. A test should start request A, reset the flag, start B, and let A finish first. The flag must stay true until B completes.